The ad listeners in the joke and image screens implement unclear single-letter interfaces and callback methods such as c2.b_2 and c(Tb), not the public Google Mobile Ads API. They should use the documented native-ad and ad-listener types, so the ad code is readable and can be maintained against the SDK.

Today NativeAdLoadListener implements c2.b_2 and overrides c(Tb ad), handing the ad to holder.templateView.setNativeAd. These names are unclear. Tb comes from an internal ads package, so nothing in the public SDK guarantees the type. The real contract is the native-ad-loaded callback, and I want the class to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body still passes the ad to the template view, and the kind and holder fields stay as they are.

This can't be done alone. ImageAdLoadListener implements the same interface and needs the same rename. AdFailureListener should extend AdListener and read getMessage() from the error. JokeListAdapter must build with AdLoader.Builder, forNativeAd, withAdListener and build, or the listener won't plug in. I still need to check whether templateView.setNativeAd accepts NativeAd. A test should confirm that a loaded ad reaches the holder's template view.